The level screen for the eleven-colour cup game works, but its code has accumulated clutter that makes it harder to maintain alongside the other cup-game screens being tidied up. The layout is set twice on startup, one slot is hidden twice in a row, some names are vague or misspelled, there are redundant casts and temporaries, and a Turkish comment about what happens past the last level contradicts the English note beside it. I want this screen cleaned up so it reads clearly and consistently, without changing how the game behaves for players.

In onCreate the screen calls setContentView with activity_main_bardak11 twice in a row. The second call inflates the same layout again and throws away the first, which wastes work. Any view lookups that come after it still bind to the second inflation, so dropping the second call leaves one inflation and the same views. The same duplicate appears in the sibling screens for 3, 5 and 7 colours, and I am removing it there too. The end-of-levels branch has a mismatch. The English note says that past level 225 play continues on this page with folded tables, but the Turkish comment says it goes to a new game page. The code itself calls bardakyenilevelsayfasinagit whenever levelno exceeds maxlevelno. I am bringing the Turkish comment in line with the English one, so two comments on one branch no longer disagree. I am only changing the wording and leaving the condition alone.

The cup click listeners copy the loop index into a final local named x. The comment above explains why the copy exists: each listener keeps its own cup number. A name like bardakno says that directly, so I am renaming it. I am not touching the loop or what bardagatiklandi receives. In levelnonedir the stored value goes into a temporary and is returned straight away, so I am returning the getInt call directly, still with a default of 0.

The three ball-move animations each run a CountDownTimer that adds farkx and farky to the ball's X and Y on every tick, casting each to float first. The casts only make sense if those deltas are a wider type. They are probably already floats, and I need to confirm that before dropping the casts, because if they are doubles the addition would no longer fit setX and setY. If they turn out to be integers the code still compiles, but then the deltas would already have lost their fractions, which would be worth a separate look. Assuming float, the motion per tick does not change.

In oyunbittimikontrol the counter of completed cups is called kaccomplee, which is awkward and mixes languages. I am renaming it tamamadet, meaning "complete count", everywhere it is used: the increment inside the full-cup check and the final comparison with sayitopcesiti. The win rule stays the same. A cup counts only when slot 3 is nonzero and all four slots match, and the game ends when that count equals sayitopcesiti.

Near the end of the file, dizi_topyerleri[max_bardak_sayisi_ro][3] has setVisibility(View.GONE) called on it twice in a row. Hiding a view twice does nothing extra, so I am removing one call. Slots 0 through 4 of that last cup are still each set to GONE.

I am doing this by cleaning up in place rather than factoring the shared level logic out into a common base. The screens do look duplicated, but extracting shared code would put behaviour at risk across every level screen at once. Here, renames and removals that leave behaviour alone can be checked one by one. For tests, the win check should still report done only when the number of complete four-ball cups equals sayitopcesiti. Tapping cup i should still hand i to bardagatiklandi. A saved level of 0 and a level above maxlevelno should still take the same paths on startup.